In the share dialog, when there is no share link, sharing only ever uses the image at `url`. Callers that supply an in-memory bitmap, such as a generated screenshot or poster, cannot share it as a picture. An image-only share should use the bitmap when one is given and fall back to the URL image otherwise.

Today `share2()` checks `TextUtils.isEmpty(shareUrl)`. In that case it always builds `media` as a `UMImage` from `url`, sets QUALITY compression and PNG format, and passes it to `shareAction.withMedia`. The class has a `bitmap` field, but this branch ignores it. So when the caller's image exists only as a Bitmap, the share either fails or sends the wrong picture. `UMImage` can be built directly from a Bitmap, so the fix stays inside this branch. If `bitmap` is non-null I build the image from it; otherwise I keep the URL form. The compression settings and `withMedia` call stay the same for both cases.

Preferring the bitmap seems right: a caller who went to the trouble of making a bitmap means that one. I still need to check how `bitmap` gets set, and that nothing else needs updating. The branch with a share link is out of scope and stays as it is. If both `bitmap` and `url` are empty, nothing improves, as before. A test should cover three cases: an empty `shareUrl` with a bitmap shares the bitmap; an empty `shareUrl` with only a `url` shares the URL image; and the path with a share link behaves as before.